The filter screen's view model still uses the project's own observable state types, its own pair wrapper, its own date holder and its own empty-set type. Its base contract, the filter fragment and the other view models now use the standard coroutine flow types and the plain Kotlin types instead. As a result the view model no longer matches its contract or its callers. I want it to hold and expose its unit, filter and combined state as StateFlow values, and to build ranges and dates from the standard Kotlin types. The filtering behaviour must stay the same.

Today `FilterViewModel` keeps `altitudeUnitFlow`, `distanceUnitFlow` and `filtersFlow` as `ObservableState`. Its getters return them typed as `ObservableCollection`, and `getCombinedState` returns `combinedFlow`, a `ReadOnlyState`, typed as `ObservableValue`. `FilterViewModelBase` now declares all four getters as returning `StateFlow` and extends `BaseViewModel`. The overrides therefore no longer line up, and the view model is the piece that still has to follow.

I'll make the three mutable fields `MutableStateFlow` and have every getter return `StateFlow`. The fragment already reads the altitude unit by casting `getAltitudeUnitFlow()` to `MutableStateFlow` and calling `getValue()`, so the field really has to be a `MutableStateFlow` at runtime, not just some `StateFlow`. `combinedFlow` keeps its `ReadOnlyState` type. I still need to confirm that `ReadOnlyState` is a `StateFlow`, or it will have to change too. The constructor that creates these fields also needs a look, so that it creates `MutableStateFlow` instances.

`removeCustomFilters`, `applyFilters` and `clearFilters` each run a compare-and-set retry loop through a local `observableState`. That local becomes a `MutableStateFlow`, which offers the same value read and compare-and-set. The retry still protects against a concurrent writer. `clearFilters` keeps writing an empty set, now `kotlin.collections.EmptySet`, the same type the fragment and the map screen import.

In `applyFilters` the altitude, distance and date ranges are built from the `ImporterEntry` wrapper. I'll build them as `kotlin.Pair`. The altitude and distance endpoints are still converted to `UnitType.Meter`, and an endpoint whose text does not parse stays null. The date endpoints come from `CrashLogger.toDateHolder`, and I'll type them as `kotlinx.datetime.LocalDate`. That only compiles if `toDateHolder` returns that type, so I need to check it. The fragment's `today` already returns `kotlinx.datetime.LocalDate`, which is consistent with this. Whatever `isComplete` checks before adding a range filter must also accept a `Pair`. Its rule for partly null ranges has to stay as it is, so a half-filled range is treated exactly as before. The name rule stays too: the name is normalized, and a blank result adds no name filter. `secondValue` is still set to `Boolean.TRUE` only when `secondChecked` is on.

I'm keeping the raw, ungenerified field and local types the file already uses, not adding type parameters. A conversion layer around the old observable types would be another option, but it would leave two state models in use, while the base contract and the other view models, such as `LocationViewModel`, already use `MutableStateFlow`, `StateFlow` and `MutableSharedFlow` directly. The imports of `LocalDateHolder`, `ImporterEntry` and the `state.Observable*` classes become unused and go.

Tests should pin the following. Applying a state with altitude and distance text stores meter values in the right filters. A blank or whitespace-only name adds no name filter. A range with only one endpoint is handled as `isComplete` decides. Date bounds arrive as `kotlinx.datetime.LocalDate`. `clearFilters` leaves an empty set. `removeCustomFilters` only takes away the custom entries. Each getter returns the same instance as its field, and the altitude flow can be cast to `MutableStateFlow` the way the fragment does.